Every synthetic bean in the components provider is registered as a singleton, yet each registration has to spell out `Singleton.class` by hand. The scope never varies, so the argument is pure repetition. It also leaves room for someone to pass a different scope, or to forget it, when adding a new synthetic bean. Synthetic beans are backed by a recorded supplier and should always be singletons. Registering one should only need its identifier and the types it exposes, so the list of registrations is shorter and the scope cannot be set wrong.

Right now `RuntimeBean.synthetic(identifier, scope, types...)` takes a scope and passes it straight to `supplied`. The supplier it builds looks up `ArcRecorder.supplierMap` under the identifier. In the components provider, every one of the synthetic registrations passes `Singleton.class`. That covers the messaging context, the Hibernate session factory and session, the JPA config support, the Agroal and datasource support beans, the two `EventLoopGroup` beans, Vert.x, both routers, the managed executor, the auth mechanism, the GraphQL client support, the `String[]` bean, the OIDC beans and the Agroal datasource. The parameter carries no information; it is just a place where a mistake could happen.

I want the factory to own the scope. `synthetic` will take only the identifier and the types, and call `supplied` with `Singleton.class` itself. That means `RuntimeBean` needs the `javax.inject.Singleton` import. I considered keeping the scoped overload next to a convenience one. But no caller uses any other scope, and a second overload would keep the option to get it wrong open, so I'm replacing the signature rather than adding to it. I'll also update the doc comment to say the bean is a synthetic singleton.

There is one trap that I need to watch closely. The types are a `Class<?>...` varargs and the old scope was a `Class<? extends Annotation>`. A call site I miss will still compile: `Singleton.class` simply becomes the first type. `supplied` uses `types[0]` as the bean class and puts every entry into the type set. A stale call would therefore turn the annotation type into the bean class without any error. So I have to update every call in the provider, not just most of them. The `java_lang_Object_...` registration matters here, because its only type is `String[].class` and the array must end up as `types[0]`. Afterwards I should check whether the provider still uses `Singleton` anywhere, or whether its import is now unused.

While working in `RuntimeBean`, I'll also tidy the `qualifiers` helper. The class-based builder already collects qualifiers into a list and converts it with `toArray(new Annotation[0])` only to satisfy a varargs helper. Having the helper take a `List<Annotation>` removes that round-trip. `supplied` will then pass `List.of()`. The behaviour stays the same: an empty set still gets `Default.Literal.INSTANCE`. I need to make sure `List` is imported in `RuntimeBean`; it probably is, given the existing list of qualifiers.

Other changes go in alongside this one. In `ApplicationImpl`, `ArcProcessor$generateResources1025303321` moves to run after `SyntheticBeansProcessor$initStatic1190120725`, and the `Timing.staticInitStopped(false)` call after the task list goes away. The GraphQL service test now closes its WebSocket with a normal closure at the end. None of these depend on the signature change, but they belong to the same pass.

A test should confirm three things for a synthetic bean: its scope is `Singleton`, its bean class is the first type given, and its type set contains exactly the given types. It should check this for a single-type bean, a multi-type bean such as the session factory with `EntityManagerFactory`, and the `String[]` case. It should also confirm that a bean with no qualifiers still reports the default qualifier. A full startup run covers the rest: every synthetic bean should still resolve through its recorded supplier.